With a frame guide active, pinching the field-of-view figure gives the wrong lens. A 1.33 guide on 16:9 HD is one example. The figure's width covers the guide, but the new lens is worked out as if that width covered the whole sensor. The lens and the solved distance then disagree with the frame the user is looking at. The pinch should give the lens that frames the guide.

In the pinch handling in `FovFragment`, `width` is the real-world width that the resized figure covers, sometimes taken as `aspect * FoVGraphic.fovGraphicHeight`. From it I get `fov = 2 * atan((width / 2) / distance)`. The lens is then `1 / ((tan(fov / 2) / (formatx * squeeze)) * 2)`. That width spans the guide, not the full sensor, so dividing by `formatx` is wrong whenever the guide is narrower. I will use `frameGuideX` in its place and keep the `squeeze` factor. I could also rescale `width` by `formatx / frameGuideX` first, but that gives the same result less directly. Naming the guide in the formula states the intent. With no guide, `frameGuideX` probably equals `formatx`, so the ungoverned case should not change, but I still need to check that. The existing clamp to at least 4 mm and the flooring to whole millimetres stay as they are.

The pinch test in `FovTest` has to select guide 1 before spreading. Once the guide is selected, the test asserts the lens field reads 23.9mm. After one spread the lens should floor to 37.0mm. The guide keeps the frame height, so I will assert the height, 3' 7.4", rather than the width. The follow-on steps also get new expectations. Solving for distance should give 47.0mm at 12' 8.5". Solving for lens should give 9' 5.1" at 34.9mm.